Three problems in the rider-sharing flows. On a rider's details screen, the name and e-mail fields are swapped: name_text shows the address and email_text shows the name. When an invited rider declines an invitation, the review screen stays open, so they must press back to return to the garage. After accepting an invitation, the celebration screen should appear with its text, and its button should close it. Right now it does not work properly. The invite-rider tests should show the correct behaviour rather than work around these faults.

Today the riders-list test opens Ann Rider's details and asserts that name_text reads "ann@rider.example" and email_text reads "Ann Rider". The test is pinning the bug. The cause is in RiderDetailsViewState: it passes name and email into CardState in an order that sends each value to the other field. I'll swap the arguments to CardState(email, name, ...) and update its doc comment to match. The test then asserts "Ann Rider" in name_text and the address in email_text. I'm changing the mapping in one place rather than renaming layout ids, because the ids already say what each field means.

In the decline-then-accept test, the decline currently leaves ZalleLixFragment on screen. The test hides this by calling onBackPressed before it waits for "the review closed". The state already has closeAcceptInvitation, but MainActivity never acts on it. I'll handle it with popBackOrClose(), the same way closeBriviTor and closeBranoLor are handled, and drop the manual back press. The existing wait will then prove that the review closes by itself. I'm keeping the existing back-stack helper instead of having the fragment finish itself, so this flow closes the same way as its neighbours.

Accepting the second invitation should replace the review with the celebration. CelebrationContent reads the background colour by consuming AppTheme.typographyLocal and casting the result to AppColors. That probably fails or draws the wrong value, so it should consume AppTheme.colorsLocal instead. The body still depends on the AppTheme wrapper being present.

The test should pin several things. After the server shows the rider on the bike, the celebration_text node appears and no ZalleLixFragment remains. Tapping the text of celebration_primary_action_no_find_my_text then removes CelebrationFragment. Only after that should the test check that bea is on neither invitation list and clean up. Because closeAcceptInvitation now also fires on accept, one edge case needs a look: the pop on accept must remove only the review and leave the celebration in place. The assertion that the review is gone while the celebration is visible covers this. The test's doc comment should describe the new flow.